The payment screen stays registered on the event bus if it is torn down without going through finish(), for example when the system destroys it. Payment results could then be delivered to a dead activity and it leaks. The screen must always stop listening when it goes away.

PayActivity registers with EventBus in onCreate so that onPayResultEvent receives payment results. It unregisters only in its finish() override, after super.finish(). Any teardown that skips finish(), such as the system destroying the activity on a configuration change or to reclaim memory, leaves the subscriber registered. The bus then keeps a reference to a destroyed activity and may still deliver events to it.

I'll add an onDestroy override that unregisters before super.onDestroy(). I'll keep the unregister in finish(), since its comment says it stops delivery to a screen that is closing. Because finish() usually comes before onDestroy, a plain unregister in onDestroy would run twice, so I'll guard it with isRegistered. I'll also update the comment in onCreate so it names both places. A test should pin down that after destroying the activity without calling finish(), the bus reports it is no longer registered. It should also check that calling finish() and then destroying the activity raises no error.